The mapper that turns remote micromobility zone responses into map POIs no longer compiles. The zone and centroid model types, SpeedReduction, NoParking, NoBusiness, NoParkingAndSpeedReduction and ParkingCentroid, now name their constructor parameters differently from what the mapper passes. The mapper needs to follow the current model API so zones and parking centroids reach the map again. Each zone must keep its id, provider, outline, holes and coordinates, and the rule on which zone types become polygons or centroids must not change.

Today the mapper goes through the polygon entries and switches on RemoteMicromobilityZoneTypeV1. PARKING maps to null, since parking comes as centroid points. SPEED_REDUCTION, NO_PARKING, NO_BUSINESS and SPEED_REDUCTION_NO_PARKING each build their model with named arguments id, source, outline and holes. After that it takes only the points typed PARKING and turns each into a ParkingCentroid with id, source, latitude and longitude. The model classes now expect providerId instead of source, and polygonOutline and polygonHoles instead of outline and holes, so every one of these calls fails.

I am keeping named arguments and only renaming them: providerId takes the existing source value, and polygonOutline and polygonHoles take the same toLatLngs and toLatLngLists conversions. Named arguments protect me against a silent swap, for example outline and holes, if the parameter order ever changes. The logic stays as it is: PARKING polygons are still dropped, and points of any other type are still filtered out. Other code in this area is changing at the same time, such as the use case calling the repository positionally and with contextProvider.io. I still need to check that no other caller of these model constructors uses the old names.

A mapper test should confirm that each zone type lands in the right model class, that providerId equals the source passed in, and that the outline and holes convert correctly, including an empty holes list. It should also confirm that only PARKING points become centroids, with their latitude and longitude intact.